The custom tutorial and drawing views are hard to read and maintain. Pointer tracking uses a bare -1 for "no finger tracked," and several if/else chains repeat a test that can only be true at that point, for example `else if (!isPositive)` after `if (isPositive)`. Maintainers want these cleaned up so the touch and drawing logic is easier to follow. Touch behaviour, drawing and logging must stay exactly as they are now.

In this view, `mActivePointerIdData` starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. The field's comment says -1 means no finger is tracked. That is the same value Android gives as `MotionEvent.INVALID_POINTER_ID`, so I'll use the named constant in the field, its comment and both resets. The value doesn't change, so any comparison against -1 elsewhere in the class still works. I should still search the class for literal -1 checks on this field and switch those to the constant too, so the code is consistent.

The conditionals are redundant rather than wrong. In both onDraw and the other method around line 725, `else if (!isPositive)` follows `if (isPositive)` on a boolean, so the second test is always true and a plain else says the same thing. The move branch is similar: its else-if checks `mScaleDetectorData.isInProgress()`. I'm treating the preceding condition as the exact negation of that call, so the else covers the same cases. That assumption needs a check against the condition on the if line before I rely on it. If the earlier test is anything other than `!isInProgress()`, turning the branch into a plain else would change behaviour.

The sibling views have the same patterns, so I'm cleaning them up at the same time. TutorialCusView_Focus and DrawingCusView get the constant for their pointer fields. They also get `getActionMasked()` in place of the redundant AND with `getAction()`. The focus view's empty-then-clamp blocks become direct inverted comparisons. Nothing should behave differently afterwards. A test should pin that down: after UP or CANCEL the pointer field equals `INVALID_POINTER_ID`, and pinch and drag moves produce the same positions and redraws as before.